The Robolectric test classes each carry their own private copies of the same helpers: finding a tab's fragment, switching tabs and tapping a row to open a screen, clicking or reading a list row while accounting for pull-to-refresh header rows, reading a TextView's text from a row or a dialog, and taking the last element of a JSON array. The copies differ slightly in signature and behaviour, which makes the tests harder to read and lets bugs (such as header offsets) diverge. StoreTest should rely on one shared set of helpers in the common test base class, with its own duplicates gone and its assertions unchanged.

StoreTest currently defines its own private helpers. There is `home(MainActivity)`, which waits for a fragment tagged "首页" and returns it. There is `clickRow(Activity, int, int)`, which looks up a ListView by id and performs an item click at the header count plus the row. `followed` sets the FragmentTabHost to tab 4 by hand, waits for `rl_followed_store`, clicks it and takes the next activity. Elsewhere the file reaches into list adapters directly, casting rows to TextView to read titles and prices, and it computes the last JSONArray element inline. Some clicks, on the category popup's `childcategory` list for instance, use `performItemClick(null, 2, 0)` with raw positions and no header adjustment at all.

The shared base class, AppTest, is gaining general versions of these helpers. `tab(main, index)` switches the FragmentTabHost and returns the fragment tagged with the current tab's tag. `open(main, tab, id)` shows a tab, taps a view in it and returns the next activity. From the calls I plan to make, it probably also provides `clickRow(ListView, int)`, `item(ListView, int)`, `row(ListView, int)`, `text(View or Dialog, int)` and `last(JSONArray)`. SaleTest and AccountTest are moving to the same helpers, so StoreTest's private versions would now either clash with the inherited ones or duplicate them. I want every test class on one vocabulary.

I'm changing the list helpers to take a ListView instead of an (Activity, id) pair. The popup lists aren't reachable from an activity by id, so a ListView-based signature covers both cases. Calls on activity lists become `clickRow(list(stores, R.id.storeList), row)`. `store(...)` collapses to `item(list(activity, id), row)`. I'm not keeping the activity overloads in StoreTest, because they would reintroduce the per-file drift this cleanup is meant to remove.

Header offsets are the subtle edge case. The old code added `getHeaderViewsCount()` for store lists and for the comment list. The product list, though, used `getAdapter().getView(1, ...)` directly, and the popup used raw positions. The shared `item`, `row` and `clickRow` helpers need to apply the header offset themselves. Then `row(list, 0)` on the product list must yield the same view as the old position 1, and `item(list, 0)` on the comment list must match the old `getItemAtPosition(getHeaderViewsCount())`. For the popup, `clickRow(children, 2)` only behaves like before if that list has no headers. That's probably true, but I should confirm it. The first comment assertion on `commentListView` previously used `getItemAtPosition(0)` with no offset. If that list has a header, `item(shown, 0)` would shift, so I need to check it too.

`tab(main, 0)` replaces `home(main)` by looking up the tag of the current tab rather than the literal "首页". It only matches if tab 0 is the home tab, which the grid and carousel assertions already assume. `followed` becomes a single `open(main, 4, R.id.rl_followed_store)`. Unlike the old code, it finds the view through the tab fragment rather than waiting on `main.findViewById`.

Once this is done, the imports for Fragment, FragmentTabHost, TextView and JSONArray fall away. The tests need no new assertions. What they pin down stays as it is: the ad carousel's three pages, the category filter row counts, the recommended store and group extras, the new evaluation's content, level and image, and the product title, price and "1/1" photo counter. Those must still pass through the shared helpers. Any shift in a header offset would show up immediately as a wrong store name or product title.